Screens that send the user to an H5 page each build the web view intent and the page address themselves. Some keep a private helper, some borrow a static one from the settings screen, and some inline it. The slash between the base HTML address and the route gets added in different places. We want one shared way to open a feature's H5 page, so every screen builds the address the same way.

In ExtractCash_tx_Fragment, a private openH5 starts AutoWebViewActivity1 with "url" set to BASE_HTML_URL plus a route. The callers pass routes with a leading slash, "/bindWeixin" and "/bindAlipay". SettingMainActivity has its own package-private static openH5 that inserts the "/" itself and takes bare routes. MyAccountnumberSafeActivity calls that one across classes. Other screens inline the same intent. With two conventions for the slash, a route copied from one screen to another can easily end up with a doubled or missing separator.

I'll put a single public static openH5(Context, route) on AutoWebViewActivity1, since that activity is what every caller launches and it can own the Url dependency. The helper adds the "/" itself, so the fragment's routes drop their leading slash. The fragment's private helper goes away, it calls AutoWebViewActivity1.openH5(getContext(), ...), and its Url import is no longer needed. The other call sites move to the same helper, including SettingMainActivity's own callers, whose copy is removed. One behaviour difference: the fragment used getActivity() and now uses getContext(). Both should be attached during a click. A test should pin that bindWeixin and bindAlipay still resolve to the base address plus "/bindWeixin" and "/bindAlipay" with exactly one slash.